The download-task cache mixes up tasks and can lose them. Its key glues package name and version code together with nothing between them, so "app1" version 2 and "app" version 12 both map to the same entry. Two threads adding the same task at once can both think it is new, and the later one silently replaces the first. Clearing the cache also races with other access. Each task should be found under its own key, and concurrent use should stay consistent.

Today putIfAbsent builds its key as packageName plus versionCode with no separator, and getEntry builds its key the same way, so distinct name/version pairs can collide. I'll put a ':' between the two parts, since no package name contains one, and use it in both places so lookups still match inserts. Beyond that, putIfAbsent takes the lock on instance once to call cache.get and then again, separately, to call cache.put. Between the two, another thread can also find nothing, and both go on to insert, with the last put winning. Both callers then get null and each treats its own task as new. I'll do the get and the conditional put in one synchronized block on instance, and keep the return (null for new, otherwise the old task) outside it. That is simpler than a retry or a second check after the put. Tasks with id -1 still skip the cache entirely.

clear() removes the listener and then calls cache.clear() without holding the lock that every other access holds, so I'll wrap it in synchronized(instance) as well. A test should check that "app1"/2 and "app"/12 stay separate entries, that getEntry finds a task put under the new key, and that concurrent putIfAbsent calls for the same task return null to exactly one caller.